The connected invoice emailer is still written against the old names of the shared emailer base class, the data-pull callback interface, the puller and the utility and error-reporting helpers. The rest of the emailers (estimate, sales receipt and the QBO estimate email) are being moved to the new names together. The invoice emailer has to follow them so the project builds and all the emailers read the same way. Its behaviour should stay as it is: pull the row, load the invoice details, build the body and subject, and cancel an outstanding pull on release.

Today ConnectedInvoiceEmailer extends BaseEmailer and implements DataPullListener. requestData starts a DataPuller on an intent built from contentUri and returns 0. The puller later calls onDataPulled, which clears dataPuller first. For a result of 0 it runs loadDetails, and unless the emailer is aborted it replaces that status with handleResult's value. A result of 1099 passes straight through. release cancels a puller that is still outstanding. The body and subject come from buildEmailBody and buildEmailSubject. The body is XML-serialized and logged through Util and ErrorReporter. loadDetails reads through AppState's context.

The sibling emailers are moving to EmailSender and IDataSyncRemote in the same change. The base class now has uri, showChooser and cancelled where it had contentUri, autoSend and aborted. Its hooks are now validate, getBody, getSubject, deliverResult and cancel. The callback is sendOperation, and the puller is DataSyncManager with startSync and stopSync. If this class keeps the old names it will not compile against the new base, and its @Override annotations will point at methods that no longer exist. So I'm renaming it the same way the estimate and sales receipt emailers are renamed, rather than adding an adapter or keeping old names beside the new ones. An adapter would leave this one class out of step with the others for no gain.

The control flow stays the same. sendOperation still clears dataPuller before doing anything else, so cancel() won't stop a pull that has already reported. The 1099 pass-through stays, and so does the rule that loadDetails' status is kept only for a cancelled emailer. validate still returns 0 right after startSync. cancel calls super.cancel() and then stopSync(false) only when a puller is still outstanding. I'm also updating the comments that name these methods, so they don't refer to release or onDataPulled any more. The field can keep the name dataPuller, as the siblings do.

The helper call sites move as well. Util.formatAmount becomes Utils.formatCurrency and Util.formatDate becomes Utils.formatDate. Util.logDebug becomes Utils.debugLog, and ErrorReporter.report becomes ErrorLogger.logError. AppState.context becomes AppConfig.appContext, and CustomerContacts.getEmailAddresses becomes DataHelper.getEmailAddress. Three of these need a closer look before I trust them. First, the subject now formats Utils.getBaseUrl(this.context) where it used AppState.companyName. The comment still talks about a null companyName, so I need to confirm that getBaseUrl returns what the subject should show. Second, the recipient lookup is now gated on !AppConfig.isInitialized() where it was gated on !AppState.isRecipientLookupDisabled(). I should confirm that this condition means the same thing and doesn't skip the lookup in the normal case. Third, I should check whether DataHelper.getEmailAddress still returns an array of addresses.

Some edge cases need to keep working. loadDetails leaves dueDate untouched when the due millis are not positive. The recipient lookup sits outside the try, so its exceptions still propagate. Without a customerId, recipients keeps whatever value it had before, which may be null. getBody still returns null on IOException, so the caller can tell that no body could be built. The rest of the project that calls these emailers by their old names, such as release, needs a look, because those callers have to switch at the same time.

A test should cover the callback path with a stubbed DataSyncManager. First, validate should return 0 and start a sync with the row uri. Then sendOperation with 1099 should return 1099 without loading. Calling it with 0 on a non-cancelled emailer should return deliverResult's value. Calling cancel after sendOperation should not call stopSync, while calling it before should call stopSync(false). A body test should check that the amount and due date appear, and that the subject holds the value I confirmed for it.